Several screen tests check that content sits below the included toolbar and inside the window, and each one writes that check its own way. TemplateActivityTest keeps a private copy, and the other tests repeat the arithmetic inline. The checks have drifted apart: one compares getTop against getBottom instead of window positions, and another skips the non-zero height test. I want one shared check that every screen test uses, so the layout rule is written once and applied the same way everywhere.

Today TemplateActivityTest has a private static assertBelowToolbar(bar, v). It reads the window locations of both views and asserts three things: v has positive height, v's top is at or below the toolbar's bottom, and v's bottom is at or within the root view's height. HelpSleepDetailsTest inlines the same location arithmetic but leaves out the height check. WoodenFishTest mixes two methods. It compares the ScrollView's getTop to the bar's getBottom, which are parent-relative coordinates. It only uses window coordinates for the bottom edge of the name field.

I'll move the method unchanged into a public final utility class in the base test package and import it statically in all three tests. A base class would force an inheritance these tests don't otherwise share. In WoodenFishTest I'll check both the ScrollView and the name field, so the form is now measured in window coordinates. HelpSleepDetails now also requires each view to have height, which is stricter. Those four views (tv_name, tv_count, iv_title, tv_play) probably do have height, but I need to confirm they still pass. Any other activity tests that hand-roll this check should also be switched over.